On the old edit-destination map screen, two flows use the wrong location. First, when a delivery ride confirms a place and the delivery-contact dialog is opened, the flow finishes with whatever place the map view model resolved last. That place can be null or can differ from the one the user confirmed. Second, the retry button after a failed place lookup always queries the ride's original camera point, not where the user has moved the map. Both cases should use what the user actually chose or is looking at.

Today, when the contact dialog returns a GallaRoSyvaRioResponse, the screen calls flowFinished with mapViewModel.lastPlace. The existing comment admits this may be null. It also reflects whatever the view model resolved most recently, not the place that was passed to openPeykInfo. If anything triggers another resolution while the dialog is open, the wrong place goes back with the contact. I'll capture the place at the moment openPeykInfo is called, in a new selectedPlace field, and use that when the result arrives. The capture only happens in the delivery branch, where lastPlace is non-null. That is the only path that opens the dialog, so the field is set whenever the result can arrive. A stored field is better than rereading the view model because it pins the value to the user's confirmation. I should check whether the field survives re-creation of the view, since the fragment instance is probably kept across the dialog. It won't survive process death, and that still needs a look.

For the failure container, the retry currently calls mapViewModel.mapMoved(rideData.data.camera), which throws away the user's panning. cameraLatLng already holds the current target, so retry should use it and fall back to the ride camera when it is still null.

I'm also pulling pendingLocation ?: defaultLocation into a local startLocation before the map setup. That's only a readability tidy-up, with no change in behaviour. Tests should check that the place returned with the contact equals the one confirmed before the dialog opened, even if lastPlace changes in between. They should also check that retry after a failure queries the moved camera position, or the ride camera when the map hasn't moved.